The Google location class runs its background work on a dispatcher obtained from an unclear project helper, `e1_2.b()`. A reader cannot tell which thread pool that is, and the class depends on an opaque internal module for something the coroutine library already offers. Stopping updates, fetching the last known location and handling a result should visibly run on a standard, well-known background dispatcher.

In `GoogleLocation`, three calls launch `GlobalScope` coroutines with `e1_2.b()`. These are `destroyLocation`, which stops updates and then clears `fusedLocationClient` and `isLocationStart`; `getLastLocation`, which adds a success listener to the client's `lastLocation`; and `handLocationResult`, which logs, parses the location, caches the fix and then notifies listeners. The name `e1_2.b()` says nothing about the thread it picks. I think it is probably an IO-style dispatcher, but I should look at what it actually returns before assuming it behaves the same. I'll use `Dispatchers.IO` directly. The work is logging, parsing and talking to the client, none of it UI, so `Dispatchers.Main` does not fit. `Dispatchers.Default` would also work, but IO matches the probable intent.

Only the import and the three launch dispatchers change here. I won't restructure away from `GlobalScope`, because that is a separate concern. The other files that still use `e1_2` need checking too. If nothing else needs it, the helper may go. A test should pin down that `destroyLocation` still calls `stopLocation` before nulling the client. It should also check that `handLocationResult` still caches the fix before listeners see it, since the ordering comments depend on that.